The article details screen works, but its code is hard to read. Helpers are named `createTextView2` and `layoutParams2`, which say nothing about their purpose. A comment on the extras lookup claims the list can be checked for emptiness, but the list always holds exactly one item. There is a redundant id conversion and a throwaway `boo` temporary in the favourite save. The same kind of vague names (`multi`, `i_options`, `listR`, `entities`, `history`) appear across the other adapters and screens. I want names and comments that describe what the code really does, with no change in behaviour, so future edits are not based on wrong assumptions.

Today this activity builds its body from content items. Type "1" becomes a rounded image through `createImageView`, which uses `layoutParams2`, a getter that returns a full-width, 180dp-high params object. Type "0" becomes a grey text view through `createTextView2`. The numbered suffixes hide the difference. I am renaming them to `createContentTextView` and `imageLayoutParams`, and updating the one call site for each. I am not merging the two helpers or folding the params into `createImageView`. The getter returns a fresh object on each access, and keeping that shape leaves the view setup exactly as it is.

The comment in the extras lookup is the part that could actually mislead someone. It says the single result is wrapped so `onNext` can check for an empty list before indexing. But `findByArticleAndSource`'s result is always added. A missing row therefore probably arrives as a null element, and the list is never empty. The comment should say that. Any consumer that relies on an emptiness check to guard against a missing row still needs a look. I am only correcting the description here, not the handling.

The call `getData(article.id.toLong(), article.sourceTable)` converts an id that is probably already a `Long`, so I am passing `article.id` directly. I need to confirm its type and the `getData` signature before relying on that. In the favourite save, the local `boo` only holds `articleExtra.myFavorite` for a single comparison, so I am comparing it inline. The write still happens only when the value differs from `mCollect`, and `update` still runs on the calling thread. In the other files, the same kind of local renames and comment fixes apply. Tests should pin down that the content layout, image height, id lookup and the favourite-write condition all behave as they did before.